The single-task live store activity is hard to read and review. Its window and status-bar setup passes raw integers where Android has named flags and version codes, and it spells out the close-system-dialogs action as a bare string in two places. The home-key receiver and the intent handling also carry redundant casts, qualifiers and throwaway locals. Please tidy this so the code says what it means, with no change in behaviour: the same flags, the same SDK gate, the same receiver logic. Other classes in the module are getting the same readability pass.

Today the activity registers `homeKeyReceiver` with an `IntentFilter` built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", and the receiver compares against the same literal. When it matches, it removes any pending `MSG_FINISH` and posts a new one delayed by `finishDelayMillis`. It reaches the outer `handler` through `MiotStoreLiveSingleTaskMainActivity.this` and casts the delay to long. The status-bar code is worse. It calls `setFlags(67108864, 67108864)` in the Meizu branch, and `clearFlags(67108864)`, `setSystemUiVisibility(9216)` and `addFlags(Integer.MIN_VALUE)` behind `SDK_INT >= 21`. None of this is wrong, but a reader has to decode each number to see what the window is being told to do.

The fix is to swap each literal for the framework constant with the identical value, so the compiled behaviour cannot drift. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 9216 is 0x2400, the OR of `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). Writing that as an explicit OR makes the intent plain: a fullscreen layout with dark status-bar icons. That needs an import of `android.view.View`. The 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and the action string becomes `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` in both the filter and the receiver, so the two can't diverge. I considered a private constant for the action, but the SDK already provides one, so another name would only add indirection.

There is one wrinkle. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is an API 23 constant, used here under a Lollipop guard. Static final ints are inlined, so the value passed at runtime is the same 9216 as before. Only lint may now complain where it did not before, which probably just needs a look. I am keeping the LOLLIPOP gate as it is, since a behaviour-neutral cleanup should not change it.

The smaller cleanups are mechanical. Inside the anonymous receiver, plain `handler` resolves to the outer field, because `BroadcastReceiver` probably declares no member of that name; I should confirm that before dropping the qualifier. The `(long)` cast on `finishDelayMillis` is redundant, since Java widens it to long anyway. In `onNewIntent` the temporary `u` folds into the `if`. In `applyUrlFromIntent` the `dataUri` local only feeds `uri`, so `uri` can be assigned from `getIntent().getData()` directly. The Meizu reflection branch keeps its logic; only its `setFlags` arguments get names. `setStatusBarColor(33554431)` stays as it is in this pass.

Other files get the same treatment, and none of it is needed for this activity to compile. Those changes drop redundant `findViewById` casts, drop unboxing calls in `PreferenceUtils`, rename unclear locals, and use `Window.FEATURE_NO_TITLE` in `UserLicense`. `WechatShareUtil` also switches to `ShareEventUtil.ACTION`. I keep each edit value-preserving so the whole set reads as one no-behaviour-change cleanup.

For verification, the key point is equivalence. A test or a quick instrumented check on a Lollipop-or-newer device should confirm three things: the decor view's system UI visibility equals the same 9216 as before, `FLAG_TRANSLUCENT_STATUS` is cleared, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set. On the smart-home path, sending `ACTION_CLOSE_SYSTEM_DIALOGS` should still queue exactly one delayed `MSG_FINISH`, and any earlier one should be removed.